Several screens, including the order confirmation screen, look up required child views through a project-local helper, ViewBinder2.findChildViewById, even though the AndroidX view binding library already provides the same lookup. Having two ways to do one thing makes the binding code harder to read and maintain. These screens should use the standard library lookup, while keeping the same views, casts and missing-view error reporting as today.

In OrderConfirmationActivity the binding code finds the RecyclerView with id order_confirmation_recycler_view, then the toolbar, through ViewBinder2.findChildViewById. Before each lookup it sets missingId, so the error path can name the first view that is absent. Nothing in that flow depends on ViewBinder2 beyond the lookup itself. I plan to switch the calls to androidx.viewbinding.ViewBindings.findChildViewById and change the imports to match. This keeps the casts, the null checks, the missingId handling and the ToolbarBinding construction as they are. I am choosing a direct call swap over any broader rework because the hand-written null-check chain already mirrors what generated bindings do. Rewriting it would add risk and no benefit.

One thing still needs a look: whether ViewBinder2 searches the same way as the library, which walks the descendants of a ViewGroup. A difference there could change which view is found for a duplicated id. The same swap is needed everywhere ViewBinder2 is used: SelectStoreActivity, ReviewsActivity, WebViewActivity, OnboardingQuestionsActivity, ProductListFragment and probably others. After that, ViewBinder2 may have no callers left. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view still produces an error naming the correct missing id.